Scrolling to an item position in the horizontal fixed-size grid crashes with a ClassCastException when the item's view is not yet laid out and the current layout is not a vertical list. That case should quietly do nothing and report that it did not scroll, not bring down the app.

When the target child has a laid-out view, the method centres it using the view's top and measured height. When it does not, the fallback casts mMVG.getLayoutCurrent() straight to MLListVert so it can use getCachedHeightOfChildren and getPaddingInner. The comment already admits this cast only holds for that one layout type. With any other current layout, the cast throws and the scroll call crashes instead of failing softly. The cached-height offset has no meaning for other layouts, so I will not try to approximate one. I will fetch the layout, check it with instanceof, and return false if it is not an MLListVert. The method returns a boolean, so returning false fits the "nothing scrolled" signal the comment will describe.

A null layout also fails the instanceof check and returns false, so that case is covered as well. The laid-out-child path stays as it is. Callers that read the return value may need a quick look, since they can now get false here where they used to crash. A test should set a non-MLListVert layout, request a position with no laid-out child, and check that the call returns false without throwing and that the scroll position is unchanged. A second test should check that the MLListVert path still scrolls as before.